In the new-investor SIP flow, the broker details screen and the SIP activity must hold the chosen broker's details in the same place on the session's SIP plan. The activity is moving to a renamed SIP plan accessor for the broker object, so the broker screen needs to follow. Otherwise the broker code, sub-broker code, EUIN and EUIN checkbox state the user enters may not reach the plan that is submitted.

Today, when a contact is present, BrokerDetailsFragment takes the BrokerInfo from InvestorSession's SipPlan through getBrokerInfo. It writes the ARN, the sub-broker code, the value from buildEuinValue and the EUIN check status into it, stores it back with setBrokerInfo, and then calls confirmationCallback.onNewClientRequested. A second method further down reads the same object before it goes to PreferenceManager. NewInvestorSIPActivity is switching to setStpDetails on the SipPlan to store the broker object, so the fragment has to use getStpDetails and setStpDetails for both reads and the write-back. If it kept the old names, it would read and write a different slot from the one the activity fills, or it would not build once SipPlan drops them.

I could keep getBrokerInfo on SipPlan as an alias, but two names for one piece of data invite drift, so I am moving every caller over instead. PurchaseRequest gets its own setBrokerInfo. That belongs to a different class, so I must not mix the two up. Any other callers of SipPlan.getBrokerInfo still need a look. The null check on brokerInfo stays, so a plan without broker data still skips the update. A test should check two things. First, the broker object the activity sets is the one the fragment edits and stores back. Second, a null value leaves the plan untouched and does not fire the callback.